Rotating the screen while the track info dialog is loading and the playlist manager is still loading its playlist breaks the dialog. Afterwards it does not end up showing the chosen track's details, such as the title. The dialog should survive the rotation and finish showing the same track.

Choosing track info for an asset starts a background metadata lookup. The activity keeps that lookup in `metadataTask`. When the activity is recreated, the new instance has to pick up that lookup, or redo it, against the current playlist. The trouble probably starts when the saved playlist manager status is still LOADING at that point. The new screen may not have a usable `currentPlaylist`, or it may drop the pending task, so the dialog never gets its title. The restore path around `metadataTask` still needs a careful look before I settle on the fix. I prefer a fix that keeps or resumes the lookup over one that waits for the playlist to finish loading.

The test should recreate the exact case. It calls `chooseTrackInfo` on an asset, then forces STATUS to LOADING in the PlaylistManager preferences, then calls `recreate`. It then reopens dialog 3, runs the pending tasks, and asserts that `title_text` reads "Track 1".